ComposeLambda2 does two unrelated jobs, picked by an integer kind. Kind 0 handles a callback and modifier. Kind 1 draws the loading button's label row, an animated swap between the text and a progress indicator. The label code should live in its own named class. That makes the text button's loading state easier to find, read and change, and leaves ComposeLambda2 with the single callback path.

Right now ComposeLambda2.e branches on kind. When kind is not 0, it casts payload to a String and the receiver to RowScope. It remembers a LambdaDispatcher(13) as the transition spec, using the empty-marker check on composerer.i() and composerer.z(). It then calls ModifierSizes.animatedContent with the label "buttonContent", the boolean flag as target state, and a remembered TextContentLambda(3, text). The constructor ComposeLambda2(boolean, String) is the only thing that sets kind to 1. I move that whole branch into a dedicated Function3, LoadingButtonContent, built from (loading, text). I keep the same group key -704482448, the changed value 1597824 and the defaults 42, so composition behaviour should stay the same. The dispatcher-with-a-number and the text lambda-with-a-number get real classes: LoadingLabelTransition for the fade spec and LoadingLabelContent for the spinner-or-text body. ModifierSizes gains animatedContent, which forwards to a small Kotlin wrapper around AnimatedContent.

After that I delete the kind-1 branch and the (boolean, String) constructor from ComposeLambda2. Every call site of that constructor has to switch to LoadingButtonContent, probably the text button code in TextButtons. I still need to check whether anything else reads kind. Tests should confirm two things. First, the label still swaps between the spinner and the text when loading toggles. Second, the transition spec is created once and reused on recomposition.